The generated-cover picker for mass-message videos keeps its state in an older model: a selected index that starts at -1, a cover list and a "view all" flag. It has no loading flag, and its request goes through an indirect error-and-result chain that is hard to follow. The picker should hold a loading flag, the video's media id and a list of covers where the chosen one is marked. Loading should show while covers are generated and stop on both success and failure. Failures should be logged. Covers passed in already should show without any request.

Today SelectGeneratedCoverViewModel is a BaseViewModel over SelectedMediaModel2. Its initial state has selectedCover set to -1, an empty generatedCovers list and viewAll set to false. In reload, when the passed covers are empty, it first applies ResourceProvider2(23) to the view state, and what that does is unclear. Then, if both the mass message id and the video URL are present, it calls generateCovers on massMessageApi.source.service and transforms the result with ResponseMapper4.COVERS_RESPONSE. It wraps that in a CollectFlowJob with ErrorReporter(26), transforms again with ResponseMapper5.COVERS_RESULT, and hands the result to subscribeSingle with ErrorConsumer2(this, 1). Where the covers end up, and whether loading ever ends on failure, is hidden inside those helper objects.

I want the state to say what the picker actually shows. I'll switch the view model to a state type with a mutable isLoading flag, a mediaId and a list of GeneratedCoverModel entries, each carrying its own selected marker instead of a separate index. The initial state is then just the defaults: not loading, media id 0, no covers.

For the request, I'll drop the ErrorReporter/ErrorConsumer2/ResponseMapper5 chain and subscribe with explicit callbacks. Before the id and URL check, the view state gets isLoading set to true. The call goes to encodeScheduledVideoCovers on the message API, mapped through ResponseMapper4.coversMapper. On success, each VideoGeneratedPreview becomes a GeneratedCoverModel built from its coverUrl and marked not selected, and the state gets loading off plus the new list. On error, AppLogger logs it and loading goes off, leaving the covers as they are. Writing the callbacks inline puts both outcomes in one place. That beats adding more numbered consumer cases, which only work if every id matches the right type.

A few things need care. The mapper's output is cast to List<VideoGeneratedPreview>, so I should check that coversMapper really produces that list. Otherwise the success path fails with a ClassCastException. When covers are already present, the existing TaggedLambda(generatedCovers, 19) is still applied, but now cast to a CoversState receiver block. I have to confirm that case 19 of TaggedLambda works on the new state type and fills its covers. Otherwise that path breaks as soon as it runs. The imports lose CollectFlowJob, ErrorConsumer2, ErrorReporter, ResourceProvider2, ResponseMapper5 and SelectedMediaModel2, and gain the new state, the cover model, VideoGeneratedPreview and AppLogger. The dialog that reads this state probably still expects selectedCover and viewAll, so it needs a look and likely an update to read the per-cover selected flag.

Tests should pin down four things. First, the initial state equals a default-constructed state. Second, with empty incoming covers and both id and URL present, a successful response clears loading and yields one unselected cover per preview, in the same order and with the same URLs. Third, a failed request logs the error, clears loading and leaves the covers unchanged. Fourth, when covers are passed in, no request is made and the state takes them as given.